The settings listener named for the "lock new app" switch actually opens the security-question screen. Several other settings listeners also do another row's job. Each listener should do what its name says, so the settings screen can be wired and read without confusion.

Right now SettingLockNewAppListener is a View.OnClickListener that holds a SetttingFragment. It navigates to R.id.nav_question with "change question" set to 2, which is the security-question row's job. The code that stores "lock new app" sits in SettingLimitTimeListener. The relock-time dialog sits in SettingFingerprintListener, and other bodies are shifted the same way across the package. One option is to leave the bodies alone and rename everything around them. I'd rather give each class the body that fits its name and doc comment, since call sites are read by those names.

After the fix, SettingLockNewAppListener becomes a stateless MenuFunction.OnActionListener with a shared INSTANCE. Its onAction writes the checked state to AppSettings under "lock new app". Because its shape changes from a click listener built with a fragment to a switch-action singleton, the places in the settings fragment that build or attach these listeners probably need updating, and I should check each one. A test should confirm that toggling the switch stores the matching boolean under "lock new app" and does not navigate anywhere.